Screen layouts expose their identity and analytics metadata through Java-style getter methods: getUuid, getAnalyticsName, getAnalyticsEntityId and getAnalyticsEntityType. Most subclasses only forward a private uuid field to getUuid, which is redundant boilerplate. Each layout should declare these values as Kotlin properties instead. Screens and component loaders must still receive the same per-layout uuid, and analytics reporting must stay the same.

The daily log details layout holds a private uuid made once per layout and returns it through getUuid(). The compose ScreenContent calls getUuid() so the screen gets the same identity as the view. The analytics name, entity id and entity type come from getter functions. The Layout base type is probably becoming property-based across the project, so this layout has to override uuid, analyticsName, analyticsEntityId and analyticsEntityType as properties. Keeping the getters in this one file would no longer compile against the base.

I'll turn the private field into the override itself. That drops the forwarding getter and still creates the value once. The entity id and type read configuration, so I'll write them as computed getters rather than stored initializers. That keeps the values exactly the same. Inside the anonymous compose view, a bare uuid could bind to the wrong receiver, so I'll qualify it with this@DailyLogsDetailsLayout. The other layouts need the same rename, and any callers of getUuid() must switch to uuid. A test should check that the screen's uuid equals the layout's uuid and stays stable across createView calls.